The login OTP screen, like several other screens, passes bare numbers such as 0 and -1 as the duration when it shows error snackbars. Nobody reading these calls can tell how long each message stays up, and a wrong number could slip in unnoticed. Each duration should be written as the named snackbar length it stands for, with every message keeping exactly the display time it has today. The aim is readable, consistent code across the app with no visible change for users.

In `LoginOtpActivity`, every call to `SystemLib.showSnackBarError` passes the duration as a literal. The connectivity check passes -1. The failure paths in the login response handling pass 0: the locked-account message, the `JsonSyntaxException`, `NullPointerException` and generic `Exception` catches, the fallthrough after them, and the `onFailure` callback. The numbers carry no meaning for a reader. The other screens in this sweep use the same pattern.

I'm replacing -1 with `TSnackbar.LENGTH_SHORT` and 0 with `TSnackbar.LENGTH_LONG`. This follows the usual snackbar convention, where short is -1 and long is 0, so behaviour shouldn't change. I still need to check that `TSnackbar` defines those constants with those values before relying on it. I'm using the named constants rather than adding app-level constants or an overload in `SystemLib`, because the library already provides the names and the helper signature can stay the same.

This file uses `TSnackbar`, while the hotel booking details screen uses `Snackbar` constants for the same helper. So each file has to import whichever class it actually uses. I still need to check whether this file already imports `TSnackbar`. I'm leaving the messages and the control flow in the error handlers alone.

There isn't much behaviour to test, since the change is a rename. A small check that `TSnackbar.LENGTH_SHORT` equals -1 and `TSnackbar.LENGTH_LONG` equals 0 would confirm that display times are unchanged. A quick manual run of the offline path and a failed login should show the short and long messages as before.